When saving a new punch list item, any error while the item data is being assembled is only logged. The save request still goes out with whatever was built before the failure. That can store partial or broken items. A failed assembly should abort the save and tell the user to supply the required information.

In the save flow of AddPunchListItem, a try block builds the payload. It calls getPunchlistItems() and fills image_id, checkListsJsonList and punchlist_item_attach_image. The catch only calls printStackTrace, and a comment admits that the request is still sent with whatever was built. Execution then falls through to building params1 and sending the request. A half-filled punchlist or image list reaches the server as though it were valid. Meanwhile the save button and progress dialog stay in the state the send path expects.

I'd rather not send on a partial payload, and I'd rather not swallow the error silently, so the catch should end the save. That means re-enabling SaveBtn (setClickable and setEnabled to true) and showing the existing "Please Enter Required Information" toast through ContractorApplication.showToast. It also means calling stopprogressdialog() and returning before params1 is built. The comment should say the save stops. A test should force an exception during assembly and check three things: no request is made, the button is usable again, and the dialog is dismissed.